The Robolectric test suite sometimes hangs between tests. A send still running on the Splunk tracker's background thread from the previous test creates the account manager and broadcasts again, while the next test's application is being created. The two deadlock. Per-test teardown should leave no tracker work running, so each new application starts clean and the suite finishes reliably.

In this custom test lifecycle, teardown already reaches into RTDispatcher by reflection, pulls out its private "executor", and waits for that ThreadPoolExecutor to go idle before calling clearSingletons(). SplunkTracker gets no such treatment. Its single thread can still be in the middle of a send after the test ends. That send creates the account manager and broadcasts, and if it overlaps with the next test building its application, the two lock each other. The fix is to drain that thread too, at the same point as the dispatcher.

The tracker's static field is typed as an ExecutorService, so I probably can't reuse awaitIdle, which takes a ThreadPoolExecutor. Because the executor has one thread, I can instead submit an empty task and block on its future. When that future completes, everything queued before it has run. I'll cap the wait at 60 seconds so a stuck send makes the test fail instead of hanging the whole run. I read the field with ReflectionHelpers.getStaticField. Future.get also throws InterruptedException, ExecutionException and TimeoutException, so the catch has to widen from ReflectiveOperationException to Exception, still wrapped in IllegalStateException. One assumption needs checking: that the field really is named "executor" and is single-threaded, because the drain trick depends on that. The check that matters is that consecutive tests which trigger Splunk sends no longer hang.